The TDEE screen's view model can't be supplied by the app's dependency injection. It has an injectable constructor, yet Hilt doesn't treat it as a view model, so the screen can't get it the standard way. It should be obtainable like our other Hilt-managed view models.

TdeeViewModel already declares an @Inject constructor that takes a DispatchersProvider and a RequestUpdateUserTDEE use case. An @Inject constructor alone doesn't register a ViewModel with Hilt's view model factory, though. Without the Hilt view model marker, a fragment or activity using the usual Hilt-backed viewModels delegate can't build it, because the default factory can't satisfy those constructor parameters. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to a hand-written ViewModelProvider.Factory, since the constructor is already set up for injection and a custom factory would only duplicate what Hilt generates.

Other parts of the project still need checking. The host screen probably needs @AndroidEntryPoint, and the bindings for DispatchersProvider and RequestUpdateUserTDEE must exist in some Hilt module, otherwise the graph fails at compile time. A test should confirm that the screen obtains TdeeViewModel through Hilt with both dependencies supplied.